ServiceUrls still calls the old UserPreferences accessors, getString and putString, for the saved "URL"-plus-service-name overrides and the AUTOCOMPLETE_URL preference. The preferences API is moving to getStringValue and setStringPreference, and other callers such as RequestParams are switching over. ServiceUrls has to follow so the build keeps working and the same URL overrides still apply.

Today ServiceUrls builds its map by looping over every SherpaService. It reads "URL" plus the service name from UserPreferences and falls back to the resource string from serviceUrlKeys when that value is empty. A non-empty AUTOCOMPLETE_URL then overrides PREDICTIVE through setUrl. When setUrl persists a URL, it strips one trailing "?" and writes it under the same "URL" plus name key through a fresh UserPreferences. All of this goes through getString and putString, which the preferences class is renaming. The change ripples through the project; RequestParams, for example, moves to getStringValue and getLongValue.

I want a pure rename here, with the keys, the empty-check fallback and the "?" trimming left alone. I'll keep using StringUtils.isEmpty rather than trusting the new getter to return non-null, since I still need to check whether getStringValue gives back null or an empty string for a missing key. A test should pin down that a stored override wins over the resource default, that an empty value falls back to it, that AUTOCOMPLETE_URL replaces PREDICTIVE, and that a saved URL ending in "?" is stored without it.